When the subscription management screen is recreated by the system, for example after a rotation or when the process is restored, the account list fragments either fail to come back or lose which tab and type they belong to. After recreation they should list the accounts again, just as they do the first time the screen opens.

DingYueHaoFragment has only a two-argument constructor taking `top` and `left`, and it keeps them in fields. When the system recreates a fragment it uses the no-argument constructor and restores the arguments bundle. It does not replay a custom constructor. So recreation either throws because there is no no-arg constructor, or it yields a fragment with null `top` and `left`, and the list cannot load.

I'll keep the two-argument constructor so existing callers don't change. It will also write both values into an arguments Bundle. I'll add an empty public constructor for the system to use. In `onCreate` I'll read `top` and `left` back from `getArguments()`, so both creation paths end up with the same state. I could add a static factory instead, but that would mean touching every caller, so I'm not doing it.

The test should set up the activity and wait for the "宝安号"/"政务" list to show two items. Then it should call `recreate()` and check that a recreated child fragment's RecyclerView loads two items again.